The FancyText sticker listener interface is called `fancy_interface`, which says nothing about its purpose. It should carry a name that shows it is the sticker-operation listener, so the PIP sticker view and its event handler read clearly. Behaviour must not change.

The PIP `StickerView` subclasses the PhotoCollage `StickerView`. Its `setOnStickerOperationListener` takes a `fancy_interface` and wraps it in a `collage_Interface3` adapter. That adapter forwards each callback, for example `onStickerClicked` goes to `onItemSelected` with a cast to `fancy_Abstract`. The interface is really the sticker operation listener: it declares `onItemSelected`, `onItemDeleted`, `onItemDragFinished` and the rest. The generic name hides this and makes the class Javadoc harder to follow.

I am renaming the interface itself to `fancy_stickerOperationListener` rather than adding a type alias or a wrapper. Java has no aliases, and a second interface would split implementers across two types. The rename touches the parameter type of `setOnStickerOperationListener`, the class comment that names the listener type, and `pip_stickerevent`, both its import and its `implements` clause. Other references to `fancy_interface` across the project probably exist and still need a search. Nothing about slot order or forwarding changes, so the key check is that the project compiles, with no leftover reference to `fancy_interface`.